The response handlers reach shared app services through oddly named accessors, `getInstance2()` and `getAppConfig2()`, where the second one is really used for logging. This makes the code hard to read and easy to misuse. Every caller should use the plain `TaiheApplication.getInstance()` accessor and a logger accessor whose name matches its job. Behaviour must stay the same.

Right now `BindMobileCallback` reads the cached "MYUser_info" profile through `TaiheApplication.getInstance2().getSessionStore()`. It updates the telephone and puts the profile back. On failure it logs through `getInstance2().getAppConfig2().logError(...)`. The same pattern appears in `PerfectUserInfoHandler`, `LoginHandler`, `MinePageInfoCallback`, `PerfectUserInfoSubmitHandler` and `UserInfoActivity`, which calls `app.getAppConfig2().logDebug`. The "2" suffixes are unclear, and `getAppConfig2` returns something used only for logging. So I'm moving callers to `getInstance()` and `getLogger()`. This is a rename of the access path and nothing else. I'm not adding a wrapper or helper, because the call sites already follow one consistent shape and a direct rename keeps them readable.

Behaviour has to stay identical. The profile is still cast and dereferenced with no null check, the toast still appears only when there is a response body, and `finish()` still runs only after a successful reply. Every caller of the old names has to change at the same time, probably including files I haven't opened yet, and the application class must expose `getInstance()` and `getLogger()`. A test should check that after a bind succeeds, the cached profile holds the new telephone number, and that a failure still writes the "onFailure2:" log line.